In the auth user code, several classes refer to the factor and user types only by opaque names such as g0_2, w0_2, k0_2, p_2 and q_2. In ProviderInfoList, for example, you can't tell what kind of entries the list holds or what the filtering in its factory method keeps. The same is true of the auth result, the user implementation and their parcel creators. These types should carry meaningful names throughout. Readers could then follow the multi-factor and user flow without guessing, and future changes would be less error-prone. Behavior must not change.

ProviderInfoList holds a List<g0_2>. Its constructor swaps a null argument for the empty list from w_2.k(), so copyProviders never sees null. The static factory returns null for a null or empty input. Otherwise it walks the user infos, casts each to w0_2, and keeps only the instances of g0_2. copyProviders returns a fresh ArrayList so callers can't mutate providerList. From how they are used, g0_2 appears to be the phone factor entry and w0_2 the general factor info. The problem is purely readability, because none of these names say what the types are.

I'll rename g0_2 to PhoneFactorInfo and w0_2 to FactorInfo everywhere they appear, and leave the logic exactly as it is. I considered renaming only the usages in this one class, but that would leave the same opaque names in AuthResultImpl, FirebaseUserImpl, and the TokenResponseCreator and AuthResultCreator parcel readers. These all filter or deserialize the same types. They also use k0_2, p_2 and q_2, which I'll rename to MultiFactor, FirebaseUser and the firebase.auth.user UserMetadata. That last one is fully qualified because FirebaseUserImpl already uses a simple UserMetadata name for its metadata field's type. AuthResultCreator also refers to m7.k0_2 with a package qualifier, which needs to point at firebase.auth.user.MultiFactor. Everything else that imports these types probably needs a look too.

The edge cases stay as they are: a null list becomes empty, an empty or null input to the factory returns null, and non-phone factors are dropped. The CREATOR references in the parcel readers have to resolve to the renamed classes, or parceling breaks. A test should pin these down. It should check that the factory filters a mixed list down to only phone factors, that it returns null for empty input, and that copyProviders returns an independent copy. A parcel round trip of the auth result should also still restore its providers.